When the room server drops a KCP connection, the client should go Offline. Calling connect again should bring it back to Connected, and sending should then work normally. This reconnect path currently has no test, so a regression in it would go unnoticed.

The existing tests in KcpClientTest probably cover a clean connect, messaging and client-side disconnect against a KcpServer helper. None of them looks at what happens when the server goes away first. In that case BJKCPClient has to notice the loss and report Offline through getState. After that, a second connect on the same instance must work. That only holds if whatever connection state the client keeps from the first session is cleared or replaced. I am not sure the client does this, so the test should show it.

I'll start a KcpServer on port 0, read the chosen port, and wait until the client is Connected and the server reports one client. Then I close the server and wait for Offline. Next I start a new server on the same port and call connect again. I wait for Connected, send a heartbeat message, and check that the new server receives exactly one message. That check confirms data really flows again, not just that the state changed. The second server sits in try-with-resources so it is closed even if an await fails.